Screens that need a simple warning, success or error confirmation dialog have to call the general-purpose show functions of ConfirmationDialog and spell out every argument, including turning string resources into text by hand. Activity callers want short, named entry points for these three common cases, so the dialog code reads clearly at each call site and the same defaults are applied everywhere.

The companion of ConfirmationDialog already offers showWithResources, which takes a Context, a FragmentManager and resource ids, and showWithText, which takes plain strings. Its existing note says the returned dialog may never have been added when the shownOnce gate blocks the show. Every activity that wants a warning, a success message or an error has to choose the right function and pass the right named arguments itself. I will add three thin wrappers that take an Activity, which is a Context, and forward to the existing functions. That way the shownOnce gating and dialog setup stay in one place and nothing is duplicated. The warning takes a text title and a body resource, resolves the body with activity.getString and calls showWithText. The success wrapper passes bodyRes and uses okButtonTextRes as positiveBtnTextRes. The error wrapper passes only the context and fragment manager, so it probably relies on the defaults of showWithResources; I should confirm those defaults give a sensible generic error.

Tests should check that each wrapper forwards its arguments to the right parameter. In particular, the warning body must be the resolved string and the success button must use okButtonTextRes. They should also check that each wrapper still returns a dialog when the shownOnce gate blocks the show.